Audio guide pins keep their resource type as a raw internal value such as file, record or tts. Anywhere that value is shown, users see the internal code rather than a readable, localized name. The type needs a display label in the user's language.

AudioGuidePin keeps its resource type as one of the strings in RESOURCE_TYPES. Nothing maps that value to text a user can read. The string array R.array.audio_guide_resource_type probably lists the localized names in the same order as RESOURCE_TYPES. I plan a static helper that takes a Context, looks up the index of the value in RESOURCE_TYPES, and returns the array entry at that index. I am doing the same for SpeedCamPin's types and altitudes, so the two classes stay consistent. A shared utility is an alternative, but each pin knows its own constants, so keeping the helper next to them is clearer.

If the value is unknown, the helper returns the raw value unchanged instead of throwing. It depends on RESOURCE_TYPES and the resource array staying the same length and in the same order in every locale, and I still need to check that. A test should cover each known type mapping to its matching array entry, plus an unknown string being returned as is.